The order list adapter, like the other account adapters, is written against the older BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package and registers child-click views by calling addOnClickListener on the holder during each bind. Neither exists in the newer library version the project is moving to, so this code no longer builds. The adapter should work with the new version. Taps on refund, download, downloads-count and deliver-state views must keep reaching the item-child click listener for every order type, as they do today.

Right now MineOrderAdapter registers its clickable children inside the convert switch, one view type at a time. Type 1 registers tv_refund, btn_download and tv_downloads. Types 2, 3, 5 and 6 register btn_download and tv_downloads. Type 4 registers only tv_deliver_state. Every bind repeats the registration on the holder. The old BaseViewHolder import and holder.addOnClickListener are gone in the library version we are moving to, so the import has to point at the viewholder package and the registration has to move elsewhere.

The newer library wants child-click ids declared once on the adapter with addChildClickViewIds, normally in the constructor. A single adapter serves several layouts, so I can't give each type its own list. I'll put the union of every id into the constructor, next to the addItemType calls: tv_refund, btn_download, tv_downloads and tv_deliver_state. A layout that lacks one of these ids simply skips it. The cleaner option is one call, plus a short comment explaining why the list is a union, instead of any per-bind registration. Per-bind registration no longer exists in this API anyway, and it only ever repeated work on every bind.

The edge case I need to check is whether the union widens behaviour. The item_order_work_book layout might contain a btn_download or tv_downloads. The download-type layouts might contain a tv_refund or tv_deliver_state. In either case those views would now be wired for child clicks where they were not before. I'll look through the order layouts for these ids before relying on the union. Whatever handles the child click should probably still branch on view id and item type, not assume which type produced it. The rest of each case (bindOrderFields, the date ranges, the download address views) stays as it is. Only the registration calls go away.

The same migration touches the sibling adapters:
- OrderAddressDownloadAdapter, NativePdfListAdapter, MineAddressAdapter, DownloadListAdapter and ChildInfoAdapter each move their addOnClickListener calls into constructor addChildClickViewIds calls. The existing comments about child clicks move along with them.
- Several other adapters only need the new import.
- ChildInfoAdapter uses mContext, which the new base class does not expose, so it switches to getContext(). Its Glide chain is rewritten with the readable asDrawable/apply/load/into calls.

The activities or fragments that set the item-child click listeners probably need updating to the new listener signatures too. That still needs a look.

A test should pin down the child clicks per order type:
- For an item of each type 1 through 6, tapping each declared child view fires the item-child click listener with that view's id and the right position, and does not fire the whole-row item click.
- For type 4, a tap on tv_deliver_state is reported.
- For type 1, tv_refund is reported.
- Binding a type whose layout lacks some of the union ids does not crash.

Similar checks on the sibling adapters would cover btn_download, iv_select/iv_share, iv_update, line_state and line_cancel_bind.